The setup fragments pass raw integers such as 7, 4, 14 and 25 to the step-change listener to choose the next setup screen. Nothing shows what each number means, and a typo would go unnoticed. Each step should be referred to by a name, without changing which screen appears.

In ConnectionEstablishedFragment, the continue action reports a step code that is fixed when the view is created. It defaults to 7 and switches to 4 when the ARG_TROUBLESHOOT_NEEDED argument is true. Because the lambda may only capture effectively final locals, the value is copied into finalResultCode. The same kind of literal shows up in TroubleshootFragment, CarrierFragment and TroubleshootLedsFragment. I will swap each literal for a named constant from a shared SetupStep holder in app.setup, which every fragment imports.

I am using plain int constants, not an enum, because onStepChanged and showScreen already take an int. An enum would mean changing the listener signature and every receiver that maps numbers to screens. The values have to stay the same as the old literals. The receiver that dispatches on these codes probably still compares against bare numbers, so it needs a look. A test should check that each constant equals its old number and that both troubleshoot branches still send the same codes.